The prepaid recharge screen sends its R-offer lookup (GetPrepaidROffer_Dynamic) and its plan lookup (GetSimplePlan) to a fixed, hard-coded web service address. Nothing else about the app's configuration can redirect them. So these two calls can't be pointed at a different backend, such as a staging server or a local test portal. The plan and offer lookups should follow the same configurable base address as the rest of the app. Then the full prepaid flow, from viewing plans through picking an offer to paying from the wallet, can be exercised end to end.

In Prepaid, both the R-offer request and the simple-plan request build a SOAP body with buildSoapRequest. Each then posts it with AndroidNetworking.post to a literal absolute URL ending in OtherService.asmx. That literal is the only thing tying these calls to one host. Everything else, including the content type, the byte body and the tag, is independent of where the request goes. Because the address is baked in, a test harness or alternate environment has no way to intercept these two calls.

The app already has AppConfig.getBaseUrl(). I'll compose the URL as that base plus "OtherService.asmx", which keeps the service path and method names untouched. I'm not adding a separate setting just for OtherService, since one base keeps every endpoint moving together. The main edge case is the separator: concatenating assumes getBaseUrl() returns a value ending in a slash. Other call sites probably rely on the same thing, but I need to check. It's also worth searching the rest of the project for other literal copies of the old host, because any left behind would still bypass the configured base.

A test should drive the whole prepaid path against the portal stub. Submitting without a number should show the "enter mobile number" message. Viewing plans for a circle should render the plan HTML, which proves GetSimplePlan reached the stub. Choosing an R-offer should fill the amount field. Confirming should then report success and the updated wallet balance, record the transaction against the entered number, and navigate back to HomePage.